The personal-screen tests cannot play the part of a second user. A test that needs someone else to send something, from their own phone and in their own session, has no way to do it. Finding a row in a long list is also unreliable: when the list lays itself out again, for example when more entries load or the data refreshes, the walk through it loses its place and can skip rows or miss the end. The tests should be able to act as another user against the stub server, and should reach every row of a list in order, even as it grows.

Today `scrollThrough` moves by pixels. It first scrolls the list back up by half its height until `getFirstVisiblePosition()` is 0, up to 100 times. It then scrolls down by half a height at a time, passing each visible child to the visitor, and stops at the last item or after 100 steps. `scrollListBy` offsets are lost whenever the `ListView` lays itself out again, such as when an adapter is replaced or appended to on load-more. The list can jump, so rows get skipped or visited twice. Pages that the app loads by offset make this more likely. For example, the system notes screen now asks for `limit` and `offset` and builds a fresh adapter only at offset 0, so the list grows underneath the walk.

So I walk by position instead. I start at position 0, call `setSelection(position)`, let the phone settle for 100 ms, and visit the children. I stop when the last visible position reaches `getCount() - 1`. Otherwise I move on to `max(position + 1, getLastVisiblePosition())`. A selection stays put across a relayout, which a scroll offset does not. The `+ 1` guarantees progress when a single row fills the screen and the last visible position equals the current one. The loop condition reads `getCount()` fresh each time, so rows appended by load-more are still reached. An empty list is never entered. This drops the old 100-step cap. Termination now rests on the position always increasing and the count being finite.

For the second user I add `postAs(number, path, fields...)`. It url-encodes the values of alternating name/value pairs into a form body. It posts that body to the stub server's port on 127.0.0.1 with `Proxy.NO_PROXY`, using the cookie from `server.openSession(number)`, and returns the body of the answer. Names are not encoded, which is fine for fixed field names. An `IOException`, including one from an error status when the answer is read, becomes an `AssertionError`, so the test fails at that point. Going through HTTP rather than editing `State` directly exercises the same endpoint the app uses.

Tests should show that a post made by another number shows up on the phone, and that a row beyond the first page is found once load-more has appended it.